The recordings test for My Videos checks that a local recording plays and that its play button pauses and resumes it. It never checks that the player's controls actually show up properly on a tablet screen. The title row's back, rename and delete buttons, and the play button, could overlap, fall off the screen or lose their icons, and the test would still pass. I want the test to confirm that each of these buttons is visible, sits within the landscape tablet screen, shows its image, and does not overlap the others.

Today the test plays a recording in LCMediaLocalFilePlayBackFragment and checks the player state and the play button's selected flag. It runs at Robolectric's default screen size, so nothing ties it to the 960x540 landscape tablet the app targets. It imports R from the mine module, but the ids I need belong to the player's own module: iv_preview_back, title_edit, title_delete and iv_play. So I switch the import to com.callevex.module.R. I also add @Config with the w960dp-h540dp-land-mdpi qualifiers that the playback tests already use. That gives layout a real screen size, so positions mean something.

For the checks I use the shared onScreen helper in testsupport, which the cloud download test also uses. It fails unless the view is shown, is non-empty, lies inside the 960x540 rectangle, and (if it is an ImageView) has a drawable. It returns the view's rectangle on screen. I run it after the pause/resume step so the layout has settled, and then compare every pair with Rect.intersects, skipping a rectangle compared with itself. The failure message includes both rectangles so an overlap is easy to read. I compare identity with === rather than equals. Two buttons with identical rectangles would then still count as an overlap instead of being skipped as the same button. Touching edges do not count as intersecting, which is fine for buttons placed side by side. I also update the class comment to mention the new layout check.